The device state model no longer compiles against the current device bean: it reads the device config and the global config as properties, but the bean now offers them only through getter calls. The module has to build again, with unchanged behaviour for device info and screen geometry, including the existing fallback values.

Right now DeviceStateModel reads `device.deviceConfig.capability` when it fills in name, address and capability. In `applyGlobalConfig` it reads `device.globalConfigObj` four times to set autoSize, width, height and diameter. The bean now exposes these as functions, `getDeviceConfig()` and `getGlobalConfigObj()`, so the property-style access no longer resolves. The other models are being moved to the same call style (`getDeviceConfig()`, the `deviceDao` property, `config =`, `selected`), so I'll do the same here and keep the call sites consistent.

I'll leave every fallback exactly as it is: a `Capability()` when capability is null, false when the global config is missing, and 360, 400 and 50 when the global config or its nested deviceConfig is missing. `getGlobalConfigObj()` probably parses stored JSON on each call. I could hoist it into a local val, but that goes beyond a straight call-style swap, so I'll note it and leave it for now. A test should check `applyGlobalConfig` with no global config (false/360/400/50) and with a populated one, and confirm that capability falls back to a default instance when the device config has none.